The versions, logs, raster, XML and admin classes call the connection under names it does not offer today. They want the request stream, connection checks, start and finish of requests, operations and updates, and filling of DBMS info. Until these names work, that code does not compile or run.

SeConnection already has the pieces these callers need: a `stream` field holding the SdeWireProtocol, `lock()` and `unlock()` to guard a request, and `loadDbmsInfo` to fill an SeDBMSInfo. The classes being brought in for versions, logs, raster, XML and admin ask for the same things under other names: `getRequest`, `checkConnection`, `startRequest`, `finishOperation`, `finishRequest`, `finishUpdate` and `fillDBMSInfo`. I could rewrite every caller to use lock/unlock directly, as SeTable and SeLocator do. Thin package-private delegates are the smaller change, though, and they leave those callers alone.

Each wrapper passes straight through. `checkConnection` and `startRequest` lock, and the three finish methods unlock, so a caller that pairs a start with a finish keeps lock balance. Any unlock rule for an unheld lock stays exactly as `unlock()` has it. SdeWireProtocol gains matching aliases and op codes at the same time. A test should confirm that `getRequest` returns the same object as the existing stream accessor, and that a start followed by a finish leaves the connection free to lock again.